Toggling words in the split-text screen can crash with a string index error when a word's start position falls past the end of the source text. Separately, after an existing split is re-enabled and moved, later words in the same pass may wrongly act on it. Both should work reliably.

When building spans, if the previous word is checked or already has a span, the code walks backwards from start − 1 while sourceText.charAt(p) is a space, to pull the start back over the gap. Nothing checks that start − 1 is inside the string. When charPos, and so start, lands beyond sourceText.length(), charAt throws before the loop runs even once. Requiring p < sourceText.length() in the loop condition skips the walk and leaves start unchanged. A later clamp applies to end, not start. A test should cover a last word whose charPos goes past the text length.

In the branch that reuses an existing span, the code removes split from layer.getRuns() and appends it again, then continues. split keeps pointing at that run, so a later iteration probably sees it as still pending and moves or edits it again. I clear split right after the move so each iteration starts fresh. A test should re-enable a word and check that the run order stays stable for the words after it.